The settings object that holds the validator's certificate inputs still names its fields and accessors after generic paging terms: "primary items", "secondary items", "active secondary items". Nothing in those names says which list is the set of known certificates. The adapter's public addKnownCertificates and getKnownCertificates run through an accessor called getActiveSecondaryItems, so anyone reading or changing the validation path has to work out the mapping by hand. I want the known-certificate list to be named for what it holds wherever the adapter and the settings object touch it. Behaviour must not change.

Today the adapter keeps all its per-run inputs in usedResults, which is a PagedResultSettings. That class has a constructor-created backing list called secondaryItems and a pointer called activeSecondaryItems that starts out aimed at it. The adapter treats that pointer as the known-certificate list everywhere. It loads it into knownStorage during setup and after a CA-certificate download. setActiveSecondaryItems backs addKnownCertificates, and getActiveSecondaryItems backs getKnownCertificates. When a CA certificate is needed, the adapter scans it for an issuer. The code works; the cost is that the names hide the meaning.

The same vagueness covers the sibling lists. primaryItems backs activeItems, which the adapter loads into blockedStorage. primaryHeaders backs activeHeaders, loaded into knownCrlStorage. primaryOptions backs activeOptions, which holds OCSP responses. In the settings class I rename the constructor-created backing lists for what they hold: ownBlockedCertificates, ownKnownCertificates, ownKnownCrls and ownKnownOcspResponses. I rename the active known-certificate pointer to knownCertificates and give it matching getKnownCertificates and setKnownCertificates accessors. The adapter only needs the accessor rename. I leave activeItems, activeHeaders and activeOptions as they are for now, so the adapter's calls to getActiveItems and getActiveHeaders stay untouched.

I could add a getKnownCertificates wrapper next to getActiveSecondaryItems and leave the field alone. That would put two names on one list, which is the confusion I'm trying to remove. Renaming the field and its accessors together keeps a single meaning. The comment in the CRL setter also has to follow: it should now say the content is copied into ownKnownCrls, and that this internal object is reused after a null was set.

Behaviour has to stay exactly the same, so I'm careful with the null cases. The setter pattern copies content into the backing list, and passing null makes the active pointer null. Whatever the renamed setKnownCertificates does with null is what the adapter's null checks are written against. The download path counts known certificates before firing fireBeforeCACertificateDownload and again afterwards, treating a null list as zero. It reloads knownStorage only when the count changed and is not zero. The issuer lookup checks for null, then walks indices from zero up to count. Both must keep reading the same getter after the listener fires, because the listener may replace or grow the list through addKnownCertificates. Every call site has to switch names, or one of the two reads would refer to something else.

Other callers of getActiveSecondaryItems or setActiveSecondaryItems, if any exist elsewhere in the project, still need a look, since the old names go away and anything left would fail to compile. The section of the settings class that defines the accessors must be renamed to match the field.

A test should pin down four things. First, addKnownCertificates followed by getKnownCertificates returns a list with the same content, copied rather than the caller's object. Second, certificates added in a fireBeforeCACertificateDownload handler end up in knownStorage. Third, a certificate added in a fireCACertificateNeeded handler is returned as the issuer. Fourth, with the known list set to null, both paths skip the work without error.